The splash screen activity has to follow a wider migration: the Koin imports move to the AndroidX package, and the view models now return non-null sync results and expose the logged-in user through a getter instead of a property. The splash screen no longer matches these APIs. Also, each time the FCM token callback fires, another observer is added to the device-registration LiveData, so one sync result can be handled more than once and start navigation twice.

The activity imports `viewModel` from `org.koin.android.viewmodel.ext.android`, which is the old Koin package. The rest of the project is moving to `org.koin.androidx.viewmodel.ext.android`, as the new position fragment already does, so I switch the import. The repository now returns `Pair<Int, GeneralHeaderMemory<MobileAppSyncMemory>?>` from registration, and the view model's LiveData probably exposes `Result<GeneralHeaderMemory<MobileAppSyncMemory>>` with the inner value non-null. For `observe` to accept `registerDeviceObserver` by reference, its parameter type must match, so I drop the inner `?`. In the same way, `userLogged` becomes `getUserLogged()`, which matches the repository function. I should check that the view model really names it that way.

Inside the `FirebaseMessaging` token listener, the code calls `observe(viewModel.registerDeviceLiveData, ...)` every time the listener runs. If the token is requested again, for example after a retry path or a recreated activity, observers stack up, and one result triggers several `registerDeviceObserver` calls, each of which can navigate. The simplest guard is to call `removeObservers(this)` right before observing. Moving the observe call to `onCreate` would also work, but it would change when observation starts relative to the token. A test should check that the observer runs exactly once per emitted result after repeated token callbacks, and that `loadConfiguration` still sets the login state before `synchronize()` and `startApp()`.